Loading a dictionary bundled as a raw resource opens the resource three separate times and never closes any of those handles. The descriptor, offset and length kept by the dictionary holder may therefore come from handles that nobody owns, and descriptors leak on every load. Resource-backed dictionaries should behave like path-backed ones: opened once, kept valid while in use, and released when the holder is closed.

Right now getDictionaryFromResource calls openRawResourceFd three times, once each for the file descriptor, the start offset and the length. Each call yields its own AssetFileDescriptor that is immediately dropped. The fd field points into one of them, the offset and length come from others, and close() only handles fis, which is set by getDictionaryFromPath. The documentation on close() even says resource descriptors are not closed. So every resource load leaves three handles open, and the retained fd belongs to an object no one holds. It can probably be closed by finalization while native code is still reading it.

I'll open the resource once, store the AssetFileDescriptor in a private field, and read fd, offset and length from that one object. close() then closes it next to fis, inside the same IOException handling, and its comment changes to cover both sources. Just closing the extra handles at once wouldn't work, because fd has to stay valid until close(). I still need to check that callers actually call close() on resource-loaded descriptors, and to consider what happens if getDictionaryFrom* is called twice on one instance, since an earlier afd would be overwritten. A test should load a raw resource, check that offset and length match a single openRawResourceFd, and check that the fd becomes invalid after close().